Outbox event detail picks the network-error message by comparing raw numbers, -1, -2 and -206, against the REST error code. The meaning of each number has to be looked up elsewhere, and the check can quietly drift from the REST layer's definitions. The same codes should be referred to by name here, with no change in what users see.

In OutboxEventDetail the status text appends outbox_event_detail_network_error when mErrorCode is -1, -2 or -206. It shows an app-exited text for -102 and the server error text otherwise. Other callers across the app also use bare negatives such as -1, -2, -202, -204, -207 and -500. I am moving these call sites to the named values in RestApiErrorCodes: NETWORK_NOT_AVAILABLE, AIRPLANE_MODE, NETWORK_ERROR and so on. That keeps one source of truth and makes each branch explain itself.

Behaviour must stay identical, so I need to confirm the constants equal -1, -2 and -206. The -102 branch stays a literal for now. I don't want to guess a name for it, and it probably deserves its own follow-up. The comment above the check still quotes the numbers, which is fine as long as the values line up. A test should give the status builder each of the three network codes and check that the network-error string appears, then check that -102 and some other code keep their existing texts.